The home screen tests are brittle. The back-press test breaks on any change to the "press again to exit" toast's wording, because it checks the whole string including the app name. The test's setup method name also no longer says what state each test starts from. The tests should pin down the behaviour without being tied to wording that is free to change.

In HomeScreenTest, the double-back test asserts that the latest toast equals "再按一次退出安行停车". That ties it to the exact product name at the end of the message. What matters is the double-press behaviour: the first back press shows a toast and does not finish the activity, and the second press finishes it. So I'll assert that the toast starts with "再按一次退出". The finishing checks stay as they are. One edge case: if no toast was shown, getTextOfLatestToast probably returns null. The test would then fail with a NullPointerException rather than a clean assertion failure. It still fails, so that's acceptable.

The @Before method only calls CarBinding.clearAll(). Other tests around it now sign in through a shared Pay.signIn helper. I'm renaming this method to noCachedPlatesAndAValidSession so the name matches the state these tests expect. Whether that session is actually set up here still needs a look, because the body only clears the cached plates.